The More-tab tests check the wrong things in several places. The camera-photo test claims to prove that the shot is turned by its EXIF orientation, but the test host does not carry pixels through a turn, so that claim cannot be checked there. The form tests look at whether particular error views are visible instead of at the messages a person would read. The credits page is opened but its text is never checked, and nobody checks that an unverified account shows no badge. The tests should check what the user actually sees and claim nothing they cannot prove.

Right now the camera test, aPhotoFromTheCameraIsTurnedCroppedUploadedAndShown, builds a 200 by 100 JPEG with EXIF orientation 6. The photo helper fills the left half red and the right half blue, so that a check can tell which way the shot was turned. Under the test host, bitmaps keep their sizes through a turn but lose their pixels. Any colour-based evidence of the turn is therefore meaningless. The only thing the upload reliably shows is the square cut of the shot. The test name and its comment promise more than the environment can deliver, so I rename it to aPhotoFromTheCameraIsCroppedUploadedAndShown. I also rewrite the comment to say plainly that the turn is not seen here.

Since the colours carry no information, I drop the pixel loop from photo(). That leaves Color unused, and Activity is unused as well, so both imports go. The helper only needs to produce a JPEG with the given orientation. I keep the orientation argument so the code still goes through the EXIF path, even though the outcome of the turn cannot be asserted.

I use the same test to pin down the verification badge, which currently goes unchecked. A freshly signed-in account has no cabinet connected by its key, so it is not verified. The footerView on MyAccountFragment should be GONE before anything else happens. The test needs the e-mail both to sign in and to look up the user id. signInAndKeep only existed to return the address it was given, so I inline it: I store nextEmail() in a local variable, call signIn with it, and pass it to server.userId. The helper then has no callers and goes away.

For the edit-profile and change-password forms, the current asserts compare the visibility flags of firstnameError, lastnameError and the three password error views. That ties the tests to which view happens to hold each message. It says nothing about whether the right words appear. I switch to texts() over the fragment's view. The edit form must contain "Enter your first name." and must not contain "Enter your last name.". For the password form, errors() gathers the texts under clChangepassword. It then keeps only those that match the current text of one of the three error views. A short password should leave exactly "The password needs at least 8 characters.", and a mismatch exactly "The passwords do not match.". This relies on texts() probably collecting only views that are shown. If it included hidden views, filtering against the error views' own text would always report every error that has text. I need to confirm how texts() treats GONE views before I trust these asserts.

One edge case: an error view might keep stale text while hidden. If texts() skips hidden views, the filter is harmless. If not, it would be misleading. The progressBar GONE checks stay as they are, since they describe real state and not a message.

Finally, the navigation test opens CreditScreenFragment and records the screen_credit event, but it never checks the page. I add an assert that the view's texts include the R.string.credit_content string, so a blank credits page would fail. Together, these tests should pin down the upload URL for the square photo, the missing badge for an unverified user, the exact inline messages on both forms, and the credit content.